Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a value appears and fails after a timeout. The copies differ only in what the failure message reports. Keep one shared definition so the timeout and stepping stay consistent, while each test still reports its own diagnostic state on timeout.

In AudienceTest, await polls for up to 8000 ms. Each pass idles the main looper for 50 ms with shadowOf, returns the first non-null value from pick, and sleeps 5 ms between tries. On timeout it throws an AssertionError whose message includes SvcBackend.requests. The publisher, viewer, room-manager, engine and channel-manager tests contain the same loop, and only the message suffix differs: events, requests, both, or nothing. I want one top-level function in the streambase test package that takes a lazy state lambda, defaulting to an empty string, and appends it after "timed out".

I am keeping the per-class await wrappers rather than inlining calls, because many call sites use them. The suffix has to keep its leading "; " so the messages read as before. Making state a lambda means the requests and events are read only when the timeout fires. Each test file except LiveEngineTest needs an import of the helper. The Looper, shadowOf and Duration imports may now be unused there, which needs a look. No new test is needed, since the existing suites already exercise the helper.